The click-handler class behind the invoice dropdown options carries a name tying it to the rent view, even though other screens use it too. That misleads anyone reading the dropdown code. It should have a name that describes its general dispatching role, with no change in behaviour.

Today, `InvoiceDropdownContent` builds each option's click handler as a `RentViewClickAction`. It passes the view model, the option, the shared `menuState` and an integer tag of 1. It remembers that object in the composer, rebuilding it only when the keys change or the slot is empty, and casts it to `r4.a_2`. The class is evidently generic: the trailing integer probably picks which behaviour it runs. So the "RentView" prefix is simply wrong here. I could add a separate invoice-specific action instead. But that would duplicate a class whose job is already shared, and the existing comment relies on every entry's clicks going through one `T.W_2` instance.

I'll rename the class to `DispatchAction` and keep its package, constructor arguments and the tag value. The remember and rebuild logic stays as it is. The class file itself and every other call site that still references the old name need updating too, and I still need to search the project for those. A test should confirm that the invoice dropdown still compiles and that selecting an option triggers the same view-model action with the same `menuState` as before.